The home fragment's scroll handling is hard to follow because key fields and locals have throwaway names. The field tempY holds the accumulated vertical scroll of the shop list and drives both the title fade and the sticky sort bar, yet its name gives no hint of this. The same goes for handler1, which only posts delayed work, and for the locals temp and temp1 in the special-topic click handlers and the shop-list parsing. Please rename these so each name says what it holds, with no change to behaviour.

The fragment tracks how far the suggestion RecyclerView has scrolled by summing dy in onScrolled into an int field, tempY. That value decides the title background: transparent at or below 0, white at or above 150, and an ArgbEvaluator blend of tempY / duration in between. It also shows shopCate_lin once the sum reaches 1000. Because it is a running sum and not an absolute offset, other code writes to it by hand. The refresh runnable and the city-change path set it to 0. The three sort-tab cases in onClick set it to 1000 before calling scrollToPosition(1). The comments already explain all this, but they have to keep saying "tempY sums scroll deltas" because the name says nothing.

My plan is a straight rename. tempY becomes scrollY, since it is the list's accumulated vertical scroll. handler1 becomes delayHandler, because its only use is postDelayed, both for the two-second refresh delay and for the delayed page load in onScrolled. In the two big_zhuanti click listeners, the local temp holds the parsed "project" list, so projects fits. In the suggest-shop parsing, temp1 becomes shopList. I considered a bigger cleanup, such as putting the reset of 0 and the jump to 1000 behind small helper methods, or reading the absolute offset from the RecyclerView instead of summing deltas. Both would change behaviour or need checking on device, so they do not belong in a rename. I am keeping this change mechanical.

Every write site has to move together, or the build breaks. For the scroll field those are the declaration, the refresh runnable, the body of onScrolled, the three sort-tab cases, and the city-change block. I am also updating the comments that name the field: the note in onScrolled about manual resets, the fade example (75 gives 0.5), and the note about sort tabs setting it to 1000. That keeps the text matching the code. For the handler, the references are the declaration, onRefresh, and the load-more branch guarded by isLoading.

Next I need to check for shadowing. The field is now named scrollY and is referenced inside anonymous classes, namely the Runnable and the RecyclerView.OnScrollListener. I should confirm that none of those supertypes exposes an accessible field with that name, which would silently capture the reference. To my knowledge OnScrollListener declares no such field, but I want to check it against the support-library version the project uses. For projects and shopList I will probably grep the class for existing members with those names, so a local does not hide a field that a later reader expects. Since the project's other code files stay untouched, I should also make sure nothing outside the class reached these fields. They are private, so that is unlikely.

No logic changes. The thresholds (0, 150, 1000), the colours, the integer type of the field, scrollToPosition(1) after a sort click and scrollToPosition(0) after refresh or city change all stay exactly as they are. The expression scrollY / duration keeps whatever arithmetic it had before. The fix is only in naming.

A test would pin the behaviour the rename must preserve. Feeding onScrolled a sequence of dy values should give a transparent title at or below 0, a white title at or above 150, and a blend in between. The sort bar should appear once the sum reaches 1000. After a sort-tab click the bar should stay visible, and after a refresh or city change it should start from transparent and hidden. If those pass, the rename has not changed behaviour.